The web server that shares primary storage with a cast device always binds one fixed port. If that port is already taken, casting silently fails. The server should come up on whatever port is free, and callers, including the cast test, should find out which port it actually got.

Right now AppWebServer builds AppSimpleWebServer on the constant PORTapp, which is 8089. When the port is busy, startServerapp logs a warning and leaves mServerapp null. After that nothing serves files to the device. Passing 0 lets the OS pick a free port, so the constant has to go. A running server then needs an accessor that reports the real port; it should return -1 when nothing runs. That accessor relies on AppSimpleWebServer exposing its bound port, which I still need to confirm. Any code that builds cast URLs from PORTapp probably needs the same update.

In the cast test, the URL has to come from AppWebServer.getServerapp().getPortapp() rather than the constant. I'm also replacing the AppDocumentsActivityTest.writeFile(document, 0) call with a plain Files.createDirectories on the parent folder, because the file's contents are written right after anyway. The test should still confirm the fetched bytes match what was written.